The markup parser in com.zomato.ui.android.markup is called MarkdownParser, but it parses the app's own markup (the same package defines MarkupTag), not Markdown. Callers such as HeaderItemViewModel should use a name that says what it parses, so the code stops implying Markdown support.

HeaderItemViewModel builds markdownTitle by passing the item's title, or an empty string when the item or title is missing, to MarkdownParser.parse. It then sets subtitle from the item's image field and calls notifyChange. The only problem is the class name. The parser lives next to MarkupTag in the markup package, so MarkupParser matches what it does. Renaming the object is cleaner than keeping an alias that would leave two names for one thing. After the rename, the old import no longer resolves, so every caller has to move in the same change. That includes RecommendedByViewModel's getDescriptionText and the several parse calls in the restaurantkit MarkdownTextViewModel.

Behaviour stays the same. The same text goes into parse, and the empty-string fallback for a null item or title is untouched. I leave the local property markdownTitle and the MarkdownTextViewModel class name alone to keep this a pure parser rename. A test needs to check only that a null item still gives an empty title and an empty subtitle, and that a tagged title still parses.